Once MainActivity registers its FileProvider, launching it in more than one Robolectric test in the same run can fail. FileProvider caches its roots statically, and those cached roots point at an earlier sandbox's data folder. Every test should start MainActivity cleanly, the way the launcher does.

Right now MainActivityTest starts the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup(). That is fine while only one test does it. The new files-channel tests also launch MainActivity, and they resolve content URIs through FileProvider.getUriForFile. FileProvider keeps its path roots in a static map, sCache. That map probably survives across tests in the same runner, while each sandbox gets a fresh data folder. So a later test would resolve against stale roots.

I'll put a single launch() helper into the shared test utilities, beside idleMain. It clears sCache by reflection and then builds and sets up the activity. MainActivityTest calls that helper instead, and its Robolectric import goes away. Clearing per test inside each class would spread the workaround around. One helper keeps it in one place. The field name is private to androidx, so a library bump could break it, and that will fail loudly. The real check is that the MainActivity and FilesChannel tests pass together in any order.